On the book detail screen, the "导入到本书" (import into this book) item in the overflow menu only closes the menu and does nothing else. Users need it to let them pick text files, confirm, and append the parsed chapters to the end of the current book.

Right now the importToBookText dropdown item in BookDetailScreen just sets showMore to false. The import flow already exists elsewhere in the importer package. It has ImportViewModel, ImportDialogsHost and ImportMessageDialog, plus ImportTarget.Existing for appending to a book. So I'll reuse that flow rather than build a separate one. I'll scope a viewModel keyed by "import-$bookId" so two books don't share import state. An OpenMultipleDocuments launcher feeds the picked URIs into start with the book's id, title and kind. ImportDialogsHost gets all the callbacks. When the state is Done, a "导入完成" dialog shows how many items were appended, and dismissing it calls reset.

The test should go through the whole path. It registers a content URI holding two "第…章" sections and chooses "导入到本书". Then it waits for the "追加到《长夜》末尾" confirmation, taps "追加", and waits for "导入完成". Finally it asserts that the book ends up with 2 items. That checks the chapter parsing and that the items are actually written to this book.